The error listeners still take the app's own `RequestError` type, and login error handling reads an `ErrorResponseData` body from it. Network errors should instead reach these listeners as Volley's standard `VolleyError`, with the response exposed as a `NetworkResponse`. That way the login and diagnostics error paths keep working against the standard networking library's error model.

Right now `ActivityResponseHandler.onError` takes a `RequestError` and pulls `requestError.response` into an `ErrorResponseData`. It branches on `kind`: the login branch reshows `ftPanel` and then checks whether a body exists, and the other path shows either the no-feature message with the body logged or the raw error message. `ServerErrorLogger` also takes `RequestError`. Since the listener contract is moving to Volley's types, I want every `onError` override to take `VolleyError`, and the response fields to be typed as `NetworkResponse`. I'd rather keep the parameter name `requestError` and the local names than rename them, so the control flow stays exactly as it is and only the types change.

The null checks on the response still matter, because a Volley error can carry no response. Whatever later reads fields from `errorResponseData` now has to match what `NetworkResponse` exposes, and that needs a look. The `ErrorListener` interface and every other implementer probably need the same signature change. A test should pin down two things: a `VolleyError` with a `NetworkResponse` still reshows the login panel and logs the body, and one with a null response falls back to the message.